The wrong-question and favourites practice misbehaves in two cases, and we need tests that keep them fixed. First, a fill-in sentence can have more blanks than the answer has words, for example "She has two ___ and a ___." with one expected word. Tapping letters should fill only the answered blank, leave the extra blank empty, and on submit grade only the answered blank. Second, if a favourite group is tapped and the tab is taken away before the server replies, nothing should open afterwards. Today the practice screen can appear after the user has left.

The fill-blank screen adds the index of every token that contains "____" to answer_index, in both layout passes. The comment near the blank-splitting loop says a marker with no matching group stays as one long token. So when the sentence has more blanks than entries in both, the extra blank still becomes an answer slot. Letter taps probably run past the expected word into that slot, and grading probably looks up an expected word that does not exist. Another file is changing to cap answer_index at both.length. In this test class I need to fix the behaviour in place so the cap cannot quietly come undone.

For the first test I edit the sample data so that question 2 of exercise 125, section 0, reads "她有两只猫和一只狗。<br>She has two ___ and a ___.", then mark 2103 wrong and open it from the wrong-questions tab. The answered blank sits at child 3 of the sentence layout and the extra blank at child 6. I tap the first letter tile five times, one more tap than the four letters the answered blank can hold. The test then checks that child 3 holds exactly four characters and child 6 is still empty, so the surplus tap goes nowhere. After submit, child 3's text colour must no longer be exercisetextColor. That shows the answered blank was graded, and the submit did not stall or fail on the missing second word. I check the colour as not equal to the default because I don't want to tie the test to a particular right or wrong colour.

The second case is a lifecycle problem. Tapping a unit row in FavoriteFolderFragment probably starts a request, and the reply handler starts the practice activity without checking whether the fragment is still attached. Another test in this change checks the same kind of problem for SpkHomeFragment: a removed tab must leave nothing scheduled. The guard in FavoriteFolderFragment still needs a look. This file only pins down what the user sees.

For that test I mark 2101 as a favourite, tap the row, and remove the fragment with commitNow so it is gone before any reply arrives. The reply comes back on a background thread, so I sleep briefly and then idle the main looper to let any posted callback run. The test asserts that getNextStartedActivity returns null. I need new imports for assertNull, assertNotEquals and ViewGroup. The sleep has to be long enough for the stubbed reply to land, or the test would pass without exercising anything.